Several list adapters declare getItemId with a parameter named id, though Android passes a row position. VideoAdapter also calls its WindowManager "manage". These misleading names make the adapters harder to read. They should say what each value is, with no change in behaviour.

In VideoAdapter, getItemId(int id) returns its argument unchanged. BaseAdapter passes a row position to that method, so the row's id is its position. CommentAdapter's comment already says so: the row position doubles as its id. Calling the parameter id hides that the value is the position. The constructor's local "manage" is used once to get the default Display. Its name doesn't say it holds a WindowManager.

I'm renaming the parameter to position and the local to windowManager. I'm keeping the method bodies as they are instead of computing real ids from list items. Changing what getItemId returns would alter adapter behaviour, which this cleanup shouldn't touch. IndexAdapter, ImMessageAdapter, ImMessageDetailAdapter and CommentAdapter use the same getItemId(int id) form, so I'm renaming them all together for consistency. A rename changes nothing at runtime. There's little for a test to pin beyond the build passing and getItemId still returning the position it is given.